The debounced "apply radius" action in RadiusController is an anonymous Runnable. Tests and other code that see it only as a Runnable on a scheduler cannot tell what kind of task it is or which controller owns it. It should be a recognisable task type that exposes its owning controller, with unchanged behaviour.

Today applyRunnable is an anonymous Runnable. When it runs, it disposes any radiusSubscription still in flight, sends the new radius, and registers the controller with navigator.addCheck. The doc comment says it fires 700 ms after the last change. Because the class has no name, anything holding the Runnable, such as a handler queue or a test, can only compare it by identity and cannot reach the controller behind it. A lambda would not help, since it is just as opaque. So I am turning it into a named inner class, ApplyRadiusTask, with a public final controller field set to RadiusController.this.

The run body stays as it is, still using RadiusController.this. The applyRunnable field keeps its Runnable type and its name, so code that posts or removes it on the TaskScheduler should not need changes, though I still want to check those call sites. A test should confirm that applyRunnable is an ApplyRadiusTask whose controller is the owning instance. It should also confirm that running it disposes a live subscription and adds the controller as a check, exactly as before.